The appointments fetch task no longer compiles where it rebuilds the list adapter. The activity's shared appointments collection is probably now declared with a broader list type than AppointmentAdapter's constructor accepts. The appointments screen should build and keep refreshing its list after a fetch, including when the result is empty.

After a fetch, the task builds a new AppointmentAdapter from the activity, and from OPAppointmentsActivity.appointments. It stores the adapter in the static OPAppointmentsActivity.listAdapter, sets it on activity.appointmentList and calls notifyDataSetChanged. The comment says a new adapter is built on both branches, so an empty result also replaces the old list. That behaviour has to stay. The mismatch probably comes from the appointments field being loosened to a general or raw List elsewhere, while the adapter constructor still asks for an ArrayList. That field and constructor still need a look.

I could widen the adapter constructor to take a List. That would touch the adapter class and its other callers, which I haven't checked. The smaller fix stays in this file: cast the field to ArrayList at the call site and import java.util.ArrayList. The cast fails at runtime if the object is ever some other List, so I need to confirm that the activity only ever assigns an ArrayList. A test should fetch a non-empty result and an empty result, then check that the list view's adapter is the new instance and shows the expected rows.